On Android 8.0 (API 26) and newer, apps can no longer add overlay windows of the legacy system-alert or phone types. So the floating window in FloatingWindowService cannot appear there. The same holds for other non-Activity overlays and dialogs. They should show correctly on newer devices and keep working on older ones.

FloatingWindowService sets up its WindowManager.LayoutParams with TYPE_SYSTEM_ALERT no matter which Android version it runs on. From API 26 onward, apps holding the overlay permission can only add windows of TYPE_APPLICATION_OVERLAY. The deprecated types are turned down when the window is added, so the floating window never shows. I'll choose the type from Build.VERSION.SDK_INT compared against Build.VERSION_CODES.O. On O and above the window uses TYPE_APPLICATION_OVERLAY, and below O it keeps TYPE_SYSTEM_ALERT, so older devices behave the same as now. The format, flags and other params are left untouched.

A single shared helper might look tidier, but every affected site already builds its own params inline. For a minimal change, an inline conditional in each place is the smallest step. Other places need the same treatment. FloatWindowLayout and MessageHubLayout use TYPE_PHONE. The dialog classes, including BottomAlert, LiveAlert, AlertDialog2, LiveVideoAlert, PermissionToSetAlert and SceneAlert, set TYPE_SYSTEM_ALERT for non-Activity contexts. Each should get the same version check and the android.os.Build import. A test on an API 26+ device or emulator, with the overlay permission granted, should confirm that the floating window appears. A second run on a pre-O device should confirm the legacy type is still used.